Across the fragments, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare number: 0, 1 or 2. A reader has to know Volley's numbering to tell a GET from a POST or a PUT, and a wrong digit would send a request with the wrong verb and no warning. The calls should state their HTTP method plainly, with no change in behaviour.

Every debit-card request in USBankAccountFragment, in DebitCards and in the balance lookup, hands serviceCallJsonObjectWithHeader the number 0 for its method. The sibling fragments do the same, and they also use 1 for the money transfer and card removal and 2 for suspend/unsuspend. These numbers probably end up in a Volley request, where Request.Method defines GET as 0, POST as 1 and PUT as 2. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request in each file.

I could add app-level method constants, but that would copy Volley's values and could drift from them. Using Volley's own constants keeps one source of truth. Changing the signature to an enum would reach into the service manager and every caller, which is more than this needs. The values stay the same, so the requests are identical. The only risk is a mis-mapped number, so I'll check each call against 0→GET, 1→POST, 2→PUT. A test needs only to confirm that each tag, for example LIST_OF_DEBIT_CARDS or SUSPEND_DEBITCARD, still sends the same method integer as before.